Permission checks and requests are scattered across several differently named helper classes, each with its own method names, and they behave inconsistently. The contact-permission click and the other callers should all go through one shared permission library, so every screen behaves the same and there is only one API to maintain.

Right now ContactPermissionClick calls PermissionHelper.with(holder.context).permission(Manifest.permission.READ_CONTACTS).request(ContactPermissionCallback(holder)), with PermissionHelper imported from app.permission. Other files import classes that are also named PermissionHelper, but from different packages (permission, permissions, app.util, app.model). Their methods differ as well: hasPermission, isPermissionGranted, hasPermissions, getDeniedPermissions. I want everything on XXPermissions from com.hjq.permissions. Here it is only a change of import and receiver, because the builder chain already matches with/permission/request.

ContactPermissionCallback passes straight to request. It probably has to implement OnPermissionCallback, since the ChargingRequestDialog callback is moving to that interface, so I need to check its declaration. In other callers, getDenied replaces getDeniedPermissions, the builder's callback(...) call becomes request(...), and every boolean check becomes isGranted. A test should confirm that tapping still requests READ_CONTACTS and that the callback is invoked.